Uploaded requests should say which device sent them. Today the identity attached to an upload is a loosely typed value, so the backend cannot reliably tell which device a request came from. Each upload should carry the current run's device and, when one was saved, the previous run's device, serialized consistently as JSON.

Today `UploadRequest` holds its identity as a bare `Serializable`. At serialization it converts the identity to a JSON object only when it happens to be a `Map`, and otherwise passes it through as is. Nothing defines what the identity contains. `SessionIdentity` already keeps `deviceInfo`, the last run's device loaded from the ConfigSource, so it is the natural place to build a structured identity. I'll give it a method that takes this run's `DeviceInfo` and returns a `HashMap` with a "device" entry and a "lastDevice" entry. "lastDevice" is null when nothing was saved, so the key is always present. Both entries go through `toJson()` and then `JsonUtil.toMap` so the map stays serializable.

`toJson` can throw `JSONException`. In that case I'll log a warning and return whatever was filled so far rather than fail the upload. `UploadRequest` then narrows its identity to a `HashMap`, copies what it is given, and converts it to a JSON object whenever it is not null. The callers that set the identity probably need updating to use this method. A test should check that "lastDevice" is null when no device was saved and matches the saved device once one was.